Several screens configure the shared post adapter by passing bare numbers such as 3, 5 and 6 to setItemType, so a reader cannot tell which layout each screen asks for without opening the adapter. Changing a layout code would also silently break those screens. Inside the adapter, some local names mislead: a string holding the date and comment count is called an author name, and intents that open a single post are named as if they open a post list. I want the screens to name the layout they want, and the adapter's names to say what they hold, with no change in behaviour.

ChildAdapter picks its layout from an integer item type. The codes live in private static final fields: GRID_POST is 2, AUTO_SLIDER is 4, REC_CAROUSEL_POSTS_OUTER_TITLE is 3, REC_CAROUSEL_POSTS_INNER_TITLE is 4, SUB_CATEGORIES is 5 and LIST_POST is 6. Because they are private, the fragments that build the adapter cannot refer to them. CategoryFragment calls setItemType(5), PostListFragment calls setItemType(6) and RelatedPostFragment calls setItemType(3). Each literal only works because it happens to equal a private constant, and nothing ties the two together.

The fix I prefer is to make the three codes those fragments actually use public: REC_CAROUSEL_POSTS_OUTER_TITLE, SUB_CATEGORIES and LIST_POST. Then the fragments can pass ChildAdapter.SUB_CATEGORIES, ChildAdapter.LIST_POST and ChildAdapter.REC_CAROUSEL_POSTS_OUTER_TITLE. I could make every constant public, or replace the ints with an enum. An enum would ripple through getItemViewType, onCreateViewHolder and every comparison in onBindViewHolder, and RecyclerView wants ints for view types anyway. So the smallest honest step is to widen visibility only where a caller exists. GRID_POST, AUTO_SLIDER and REC_CAROUSEL_POSTS_INNER_TITLE stay private until something outside needs them. The numeric values stay exactly as they are, so the view types the fragments get are the same as today.

The second need is naming inside onBindViewHolder. Every branch sets a click listener that builds an Intent for PostContainerActivity with postId, img and title extras. That intent opens one post, yet the local is called postListIntent. I'll call it postIntent in all four places. In the outer-title carousel branch, the string built from Utils.parseDate of the modified date plus " • " plus the comment count is stored in authorName, though it contains no author. In the LIST_POST branch, the string that collects author, modified date and view count is authorDetail. I'll name both postMeta, which matches the postMetaTextView and postMetaView they feed. Each one is declared inside its own branch, so the shared name causes no clash.

None of this should change output. The carousel meta still reads "<date> • <count>" with no label after the count. The list meta still starts empty, takes the author if it is non-null and appends " • " plus the raw modified value if that is non-null. It always appends " • <views> views" and is trimmed before display. With no author and no date, the text is still "• 5 views" for five views, since trim removes only the leading space. The extras keys and the values read through objectList.get(position) stay identical.

Other places carry the same kind of unclear naming and are worth tidying together. PopularPostsRepository.getNews actually fetches popular posts by a time range, so it becomes getPopularPosts(range, lang). PopularListViewModel follows with getPopularPosts and a field named popularPosts. The offline MediatorLiveData in the repository, the brand loop variables in SecretCodeWrapper, and the literal 1 passed to MyPagerAdapter also get clearer names. Any other caller of getNews or getPopularRepository still needs a look so that it compiles after the rename.

For tests, I want to check three things. Each of the three fragments should give its adapter the same item type as before, namely 5, 6 and 3. The carousel and list meta strings should keep their current text, including the "• 5 views" case with no author or date. Tapping an item should still start PostContainerActivity with the same postId, img and title extras.